An HC-A04 watch that reports firmware "3.05" does not get the newer daily-data payload. Today the version check only accepts a second part above 20, so newer firmware such as 3.05 falls back to the old 0x48 command. Any HC-A04 from version 2.21 onward should get the new payload, and a test should cover the 3.05 case.

The check in UserConfigs splits the first version string on dots. It requires exactly two parts, a first part of at least 2 and a second part above 20. That shape breaks for "3.05", because 05 is not above 20, and for "2.21.1", which has three parts. A non-integer part throws NumberFormatException, which is caught and printed. The intent is clearly "2.21 or newer", so I want a part-by-part comparison. I'll use DeviceState.isVersionAtLeast with 2.21f, since it already treats a non-integer part as 0 rather than throwing. I still need to confirm how it compares "2.5" against 2.21: comparing part by part, 5 is below 21, so it should not qualify. I'll keep the catch block and update its comments.

For the test, I pair the model as HC-A04, set the version list to "3.05" and assert that dailyDataCommandPayload becomes 74. The setter never resets the static, so the test must restore 0x48 in a finally block. Otherwise other tests that expect the old 0x48 payload could break.